The two public entry points of WeixinqyPublicHandler, the message-sending method and dealMessage, each wrap their main token-and-push logic in a bare, unlabeled brace block that serves no purpose. The block adds an extra indentation level and makes readers wonder whether the scoping matters. It doesn't. I'd like both methods flattened so the accessToken handling, the push or update call, and the result building read as ordinary method-level code. The behaviour, the messages and the returned result maps must stay exactly as they are. This is a readability cleanup only.

Both methods share a shape. After the early guards, an anonymous block holds a local `Map<String, Object> rs`, a try that fetches the token with getAccessToken, and a catch that turns any exception into `MessageUtils.wrapResult(e.getMessage())`. The block ends with `return rs`. In the sending method, the try calls pushMessage. For link messages it then calls updateMessage with "todoBtn" or "unreadBtn", depending on whether getMsgType is "todo". On success it wraps "success" and puts "msgid". In dealMessage, the try picks "handledBtn" or "readBtn" the same way, calls updateMessage, and builds the same success map. The braces scope nothing useful, because the method ends right after the block's `return rs`.

The fix is to remove the braces and dedent the contents by one level. I'm not extracting the shared try/catch skeleton into a helper, even though the two methods clearly repeat it. A helper would have to carry the differing middle parts, some push-then-update logic and some update-only logic, plus the early returns. That is a larger and riskier change than what is being asked for. Keeping the two methods separate also keeps each one's flow obvious at the call site.

Scoping is the main thing to check. Java forbids a nested block from redeclaring a local variable that already exists in an enclosing scope. So `rs` and `accessToken` cannot already be declared earlier in either method, or the current code would not compile. Moving them to method scope therefore cannot clash with anything above them. Nothing follows the block in either method, so no later code can accidentally see these variables.

The control flow also stays the same. Every early `return` inside the try still leaves the method directly. These are the null-token return, the failed-push return with key WeixinqyPublicHandler_0, and the failed-update return with key WeixinqyPublicHandler_1. The catch still swallows the exception into a result map and falls through to the single `return rs`. There is no finally, so the change has no effect on cleanup ordering.

I need to keep every string literal byte-for-byte, because the resource keys and "bos-mservice-message" are passed to ResManager.loadKDString. That includes the misspelled "send messsgae is terminated" text, which callers or logs might match on. I'm deliberately not fixing that typo here. The comment explaining that exceptions are converted rather than rethrown stays with the catch in the sending method. No other file needs to change, because the signatures and return types are unchanged.

Tests should pin down the returned map in each path for both methods:
- a null accessToken gives the termination message;
- a push result whose success is false gives the formatted failure text with errorCode and message;
- for the sending method with a link message, the update is made with the right card type ("todoBtn" vs "unreadBtn"), and a failed update short-circuits;
- dealMessage chooses "handledBtn" for todo messages and "readBtn" otherwise;
- an exception from getAccessToken or the HTTP calls yields a map carrying the exception message rather than propagating;
- success yields "success" with "msgid" set to the message's id.

If these pass against the code both before and after the edit, the refactor is behaviour-neutral.